MediaInfo's accessors have single-letter names like d(), k(), x(), c(), f(), A() and r(). Callers across the media list, search and utility code cannot tell what they return or set. Callers should read clearly, as duration, last position, last-modified time, attached data info and music info, without any change in behaviour.

Right now this fragment's background loop reads each item's duration through item.d(). When that is zero or less, it falls back to MediaFileManager.getVideoDuration, and if no DataInfo exists yet it builds one, filling info.l from item.k(). Later, when results are matched back, it attaches the DataInfo with item.x(info). The opaque names hide meaning, and they are easy to mix up: x() on MediaInfo attaches data, while mei.x() on the music info object takes a bitrate.

I am renaming at the MediaInfo level rather than adding comments or wrapper helpers. That way every call site in every fragment and in MediaFileUtils uses the same vocabulary: getDuration, getLastPositionInt, setDataInfo, getLastModified, getMusicInfo, setMusicInfo, getLastPosition. Here the swap is one-for-one and the logic does not change, including the <= 0 fallback. Other call sites and any subclasses still need a look. A build plus existing list and search behaviour should confirm that durations, resume positions and attached data stay the same.